The client test classes label their Javadoc with codes such as J60, J61, J62 and J67, and other test classes use J46–J55, J58, J59, J65 and J66. The codes mean nothing to anyone reading the tests without the list they come from. They also go out of date whenever that numbering changes. The comments should describe what each test checks in plain words, with the codes taken out, so the tests read on their own. The tests' behaviour and assertions stay the same.

In ClientHudTest, the class Javadoc lists its coverage by code: the J60 screen flash, the J61 Fenrir overlay, the J62 tooltip colours and the J67 Olympus bridge. Each test method's comment also starts with its code, for example "J60: the flash covers the screen…". The words after the code already say what the test checks. The codes only point to numbering kept somewhere else, and a reader of the test file has no way to look them up.

I'll drop each code and its colon and capitalise the first word that follows. So "J61: while the client's player…" becomes "While the client's player…". In the class comment the list of codes turns into "The screen flash, Fenrir overlay, tooltip colours and the Olympus bridge". I considered putting the feature names in place of the codes, but the sentences already name the features, so that would just repeat them. Deleting the codes is the smallest edit that leaves the comments accurate. Only comments change, so the test methods, HOST, DEV and every assertion stay exactly as they are.

The same cleanup goes across the other test classes: RelicHudTest, SkillAnimationAbsentTest, ClientRenderTest, NorseWeaponsTest and RelicsTest. A few cases need extra care. Range prefixes such as "J53-J55" and "J46–J49, J51" have to go completely. The parenthetical "(and J49 on the client)" in RelicHudTest's comment also has to come out. No test needs to be added, because nothing runs differently. I should still search the remaining test sources for any leftover "J" followed by digits, to confirm the codes are gone everywhere.